Topics that are already shown as sticky at the top of a series page show up a second time in the regular topic list below. The regular list should leave out any topic whose id is in the sticky set. Loading a page also should not change the list or id set that the caller handed in.

Right now setListData walks the incoming data and adds every id that is not yet in displayedTopicIds to that set. It never filters anything out, and then it stores the caller's own list as topicList. So sticky topics still appear in the regular list, and the sticky id set keeps growing with ids from each load. Because topicList is the caller's list by reference, removeAll also clears the caller's list. The set looks like it was meant to exclude topics, not to record them.

My fix is to treat displayedTopicIds as read-only. I build a fresh ArrayList holding only the topics whose ids are not in the set, and assign that to topicList. This removes the duplicates, stops the set from growing, and means removeAll only clears the adapter's own copy. I will update the removeAll comment and the loop comment to match.

The method still replaces the list instead of appending, so callers keep passing the full list, and it still returns false. If the set can be null, that case still needs a look. A test should check three things: a sticky id in the data is left out, the set is unchanged after the call, and removeAll leaves the passed list intact.